The daily notification task no longer fits the rest of the app. It still uses the old data helper, a receiver field that is no longer the day counter, and a page text field. The notification should show the entry stored for today's day of the month, using the page's description as its body.

Right now doInBackground clears the shared list and refills it from loader.loadItems(receiver.repeatCount). onPostExecute then takes the first entry and cuts page.text to its first 5120 characters when it is longer, and passes null through unchanged. The receiver now sets COUNT1 to LocalDate.now().getDayOfMonth(). The helper in the helpers package has loadItems(int day), which selects title and description from items where day matches. So the task should import that helper, pass receiver.COUNT1 as the day, and read page.description in place of page.text. I keep the same loadItems call rather than switching to loadByType or another loader. The notification is meant to follow the day of the month, and that method already filters on it. repeatCount probably has no meaning any more, so I will not try to keep it alive.

The 5120 cut and the null pass-through stay exactly as they are; only the field changes. A day with no matching rows would leave the list empty before onPostExecute reads its first entry. That path needs a look, but I am not changing it here. PageItem has to expose description, and any other users of the old helper or of text still need checking. A test should check three things: the day passed to loadItems equals COUNT1, a description longer than 5120 characters is cut to exactly 5120, and a null description reaches the builder as null.